Both the archive screen, when it lists entries, and the background extract task open an archive, stage any split set for it, run the engine and release the staged set afterwards. Each writes this sequence out by hand. That duplication invites one caller to forget the release or get the order wrong. The wanted outcome is one shared, reliable path that both callers use, with the same behaviour as today.

Right now ArchiveScreen, in its listing coroutine, calls AppGraph.io.stageSplitSet(uri). It then calls ArchiveEngine.extractAll with a lambda that reopens the uri through openIn, the target callback, the password, a progress callback and the staged split. In a finally block it calls releaseStagedSplit. FileTaskWorker.extract repeats the same try/finally almost word for word, differing only in its password and its target and progress callbacks. Its doc comment also names SafIo.stageSplitSet, which ties the explanation to that plumbing.

I'll add an extension in the archive package, ArchiveEngine.extractAll(io, archive, name, target, password, progress). It stages, delegates to the existing extractAll and releases in finally. Both callers switch to it with one call and import it. I prefer an extension over adding a method to the interface, because the staging depends on SafIo and not on the engine implementation. That way engines stay unaware of it. The release must still run when extraction throws, for example on a wrong password during listing, because ArchiveScreen catches that in runCatching and shows the error. A test should check that the split set is released on both success and failure, and that a non-split archive still extracts. The worker's comment needs rewording as well.